LocalServer exposes its status flow, event stream, scope, start/register steps, NSD manager and listener under duplicate alias names that exist only to suit particular callers. This makes the API confusing. Callers should use one canonical name for each member, and the aliases should go away.

Today HomeViewModel reads the server status through ipcRepository.isConnectedFlow and the connected-remote events through eventStream. LocalServer defines both as getters that just return state and events. The same pattern runs through the rest of LocalServer. It has scope over serviceScope, start/register over startServer/registerService, registrationListener over nsdListener, and _nsdManager over nsdManager, plus a RemoteServerState typealias for ServerStatus. Each alias is there only so that its callers can keep their own spelling. I'd rather expose the real members directly than keep two names for everything. That means making serviceScope, startServer and registerService public, making nsdListener the @JvmField, and giving nsdManager a private setter.

In this file I only switch usbStateOut and usbStateNoSettingsOut to state, and playbackState to events. The mapLatest, stateIn and shareIn logic stays as it is. Other callers also need updating: remoteConnectionJob, the StartServerAction and RegisterServiceAction classes, and the Java lifecycle listener, which must switch to getServiceScope, getNsdManager and the nsdListener field. A compile check covers most of this. A test should still confirm that the home view model's flows emit when LocalServer's state and events change.